Server addresses are hardcoded as literal URLs throughout the app, and the hosts differ from class to class. This makes it impossible to point the app at a different server, such as a local stub for testing. Every endpoint should come from a single central place that can be changed in one spot.

In CameraActivity, getRequestUrl returns a literal absolute address ending in uploadHeadImage.ashx. Other classes do the same for login, search, rankings, H5 games, new games and the BBS page, and their hosts are not even consistent with each other. Because of this, there is no single place where the server base can be changed. The new stub server, which serves every endpoint on loopback, needs the app to reach all of them through one configurable base.

I'll make getRequestUrl return Cfg_Url.UploadHeadImage and add the import. I'm not editing the string in place or building the address in this file, because every call site should share one definition. Cfg_Url needs an UploadHeadImage entry, and its path should probably stay uploadHeadImage.ashx so the stub matches it. I also still need to check whether the upload request itself uses getRequestUrl or a separate literal. A test should pin down that the upload URL resolves to the configured base plus the upload path.